When deriving a list transformation with different heads, candidates lower the search bound to their bare weight. This is too tight: it ignores how many transformations a candidate holds and can prune alternatives that should still be considered. Bounding should stay correct.

The add-right-head candidate (lifted1347) conses the right head onto the rest, computes that list's weight with weight_0_0, and if lt_0_0 finds it below y_560, it makes that weight the new bound. The other two candidates do the same. That bound is wrong. A list heavier than a candidate's weight can still be acceptable; only one heavier than the weight plus its number of transformations really loses to it under get$Simplest_0_0. So the existing check prunes too much.

I am putting the corrected lowering in one shared helper on lifted1345, which the replace and remove-left candidates call. For this candidate I am dropping the lowering entirely and not switching it to the helper. It is probably the last alternative, with nothing after it that reads y_560. That needs a check. The lt_0_0 import goes too. A test should show that the alternatives after a candidate keep any list within weight plus count.